KeySelect and the other screens refer to resources and Android constants by raw integers, such as 2131689528 for the title string and -1/-2 for layout sizes. These are unreadable and break whenever resource IDs are regenerated. The code should use symbolic names with behaviour left unchanged.

In KeySelect.onCreate, the title is built from getString(2131689528) plus the key label taken from the intent. The content view is a KeySelectLayout holding the cancel, clear and key-capture views, with LayoutParams(-1, -2). A comment is the only thing that says -1 and -2 mean full width and content height. The integer is probably the press_key string, but a hardcoded resource ID only holds as long as the generated R values stay the same. That is the real fragility. I'll switch to R.string.press_key and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and drop the comment, since the names now explain themselves.

The same cleanup is going through the sibling activities: window features, gravity, RESULT_OK, layout, id and array references. So KeySelect should match them rather than keep its own raw integers. I still need to confirm that press_key exists in the string resources and resolves to the same text. A check should show that the title still reads "<press_key text>: <key>" and that the layout still fills the width and wraps its height.